Several tests wait for asynchronous results with hand-written polling loops that give up silently after a fixed number of iterations. When the awaited state never arrives, the loop simply ends and the test goes on. It then fails later with a confusing assertion, or in the analytics case with a NullPointerException on a missing request. The loops are also copied from test to test. Waiting should fail clearly and on its own when the condition never holds, within a bounded time, and it should be written the same way everywhere.

Today each test spins a loop that runs up to 500 times, calling idleFor(20) while some condition is false. If the condition never becomes true, nothing signals it. In the analytics test, post stays null and the next post.contains call throws a NullPointerException instead of saying what was missing. The erase and finishWidget cases run a follow-up assertion that catches the timeout. The sub-widget report wait just falls through to idleFor(200) and compares params, which hides the real cause. UpgradeTest has the same pattern for the button text and for the install Intent.

I'll put one helper in EMMTestBase that takes a BooleanSupplier and keeps calling idleFor(20) until the condition holds. It uses a wall-clock deadline of 15000 ms instead of an iteration count, because each idleFor also spends time running the looper, so a loop count gives no real bound. When the deadline passes it throws an AssertionError saying the condition never held. awaitDialog already throws "no dialog", so this matches it.

The lambdas have to close over effectively final values. For the analytics POST I wait until server.requests.toString() contains "POST analytics/". Then I pick out the matching request with a stream, and findFirst().get() is safe because the wait succeeded. For the install Intent the condition itself has side effects, since getNextStartedActivity consumes the Intent. So I store it in a one-element array inside the lambda instead of calling it twice. The existing assertFalse and assertTrue checks can stay; they are redundant but harmless. The behaviour worth pinning down is that a condition that never holds ends the test with an AssertionError within the deadline.